Test helpers for checking which screen an action opened, and for tapping a ButterKnife-bound view, are duplicated across several test classes. Some tests even borrow them from other test classes. These should be one shared set that every test uses, so fixes land in one place.

This test class currently imports `next` statically from `ServiceTest`, so it depends on another test class for a helper that has nothing to do with services. `IndexFragmentTest` keeps its own private `next(Activity, Class)`, which reads the next started intent and asserts its component class name. It also has a `click` helper that performs the click and idles the main looper. `CityLabelTest` reaches into `IndexFragmentTest.click` and loops over started activities by hand. I'm moving `next` and a `tap` helper into `AppTestSupport`, next to `login` and `waitFor`. Then this file only swaps its import to `AppTestSupport.next`.

The other `ServiceTest` imports (`loadedUrl`, `scrollUntilShown`, `serverWithTwoPages`) stay as they are. They really are service fixtures. `ServiceTest` will probably need to drop its own `next` and import the shared one. I should check that the shared `next` behaves the same as the one this file used before, especially whether it asserts on the first started intent or skips past others. `CityLabelTest` used to skip, so its behaviour may tighten.